The Royal Canadian Mint source is broken in two ways. Each per-metal category builds its fetch address by tacking the metal name onto the end of the URL template, so the "[CCC]" placeholder stays in and the listing request is wrong. Opening a category also passes the source's name string id as the category-names array, so the category screen gets the wrong resource. The source also still uses field names that the shared price-source base class now says to replace. Categories should load their own products and show correct names.

Right now the static setup makes one CanadianMintSource per entry in metalNames and sets its url to the template plus the metal name. The template already holds a "[CCC]" slot in the path before "/LoadMoreProducts?productSortBy=Relevance". Appending "silver" therefore leaves the placeholder in place and adds "silver" after "Relevance". The comment says getItems does the substitution, and that step probably fills the slot from category. Either way the suffix is junk. I will put the metal name into the slot directly when each instance is built, so the url is a real address from the start. If getItems also replaces "[CCC]", that replace becomes a no-op. I still need to check that nothing else relies on the slot still being there.

The second bug is in createIntent. It sends nameRes, which is R.string.source_mint_ca, under "catnamesarrayid". The receiver expects the category-names array, which this class keeps in what is now categoriesResId (R.array.nl_category). The updated base-class docs say categoriesResId is the value sent under that key. The Belgian and French mints get the same fix. The French one also sets categoriesResId instead of nameRes on its per-category instances.

The rest is renaming to the base class's kept names: iconRes to logoRes, categoryClass to activityClass, sourceId to key, displayName to title, categoryArrayRes to categoriesResId, and dateFormat to timeFormat. Without these the class won't build against the updated base. Tests should check three things. Each per-metal instance's url should contain the metal name as a path segment, with no "[CCC]" left and nothing after "Relevance". createIntent should put R.array.nl_category under "catnamesarrayid". The category index extra should be unchanged.